The style chooser view and several nearby views and view models read and write their observable state through single-letter calls (`n(...)` to write, `e()` to read). Nobody reading the code can tell what these calls do, which makes the selection, dismiss, retry and refresh flows hard to follow or change with confidence. All of these call sites should use the ordinary, self-describing value getter and setter of the observable holders, consistently across the Kotlin and Java files. The app must behave exactly as it does now.

In this view, every read and write of the view model's observable values goes through the opaque `n` and `e` calls. The guide and retry observers write `true` to `dismissEvent`. The dialog listener copies `pendingIndex` into `selectedIndex`, calls `setStyle`, fires `refreshEvent`, resets `pendingIndex` to -1 and sets `taskMode` to 2. The selection observer reads `styleCount` to choose between the favourites page and the full list, then writes -1 markers unless the count is 0. The retry observer reads `getEditTabType()` to decide whether the retry applies to this view's `mType`, and otherwise writes the value to `getShowCancel()`. The logic is fine. The problem is only that two unclear names carry all of it, so the reader has to check each time whether a call reads or writes.

The cause is simply that the call sites use `n` and `e` rather than the standard `setValue` and `getValue` on the observable fields. I plan to rewrite each call site to use `setValue`/`getValue` directly. I could add small alias helpers, or keep `n`/`e` and document them, but both keep the unclear vocabulary in use. Kotlin's `.value` property syntax would read well here, but the same fields are touched from Java files such as `EditPromptPopupContainer`, `PromptLexiconImg2TxtView`, `PageRefresher` and `ArtworkPageViewModel`, where only the explicit methods exist. Using `setValue`/`getValue` everywhere keeps the vocabulary the same across languages.

The main risk is meaning, not naming. I still need to confirm that `n` really is the synchronous setter and not a posting variant. If it posted, replacing it with `setValue` would change timing, and it would also require every caller to be on the main thread. These calls run inside observers and a dialog listener, so they are probably on the main thread already, but I want to check that rather than assume it. Likewise, `e` should be a plain read of the current value with no side effects.

There are some edge cases to keep as they are. `getValue()` can return null, and the existing `count != null` guard and the nullable comparison `styleCount.getValue() == 0` must stay as written, so a null count still falls into the full-list branch. The identity comparisons `!==` against `AIEditTabType` values stay identity comparisons. The `try`/catch of `UninitializedPropertyAccessException` around the first `dismissEvent` write must stay, because `vmBase` is not set while the view is still being constructed. On the Java side, expressions like `!actionViewModel.skipPromptSync.getValue()` or `int requestType = viewModel.requestType.getValue()` unbox exactly as before. Any null there would fail the same way it already does, and changing that is outside this rename.

Other files have to move together with this one, because the same holder fields are shared. That covers the prompt popup, the image-to-text view, the page refresher and the artwork page view model, plus any further users of these fields that still call `n` or `e`. I'll search the project for remaining `.n(` and `.e()` calls on observable fields so none are left in a mixed state.

For tests, the rewritten code must compile, and observable behaviour must match the current flow. Applying the dialog listener should leave `selectedIndex` equal to the former `pendingIndex`, with `pendingIndex` at -1 and `taskMode` at 2. A selection with `styleCount` at -1 on page 0 should only rewrite the -1 markers and not change page. A `styleCount` of 0 should select on page 0, and any other value should select on page 1 and then reset both counters. A retry event for a non-matching tab should return early. A matching one should reach the dialog if it is open, and otherwise write to `getShowCancel()`.